Our Robolectric tests for the e-service screens can click views and fill fields that no user could ever touch. A test still passes if a button is hidden, has zero size, or sits off screen or clipped by its parents, so layout bugs that strand a control get through. Tests should act only the way a finger would. An action on an unreachable view should fail with a message that names that view.

Right now the tests in EServiceTestBase's subclasses probably find a view and call performClick or setText on it directly. Neither call cares whether the view is visible, laid out, or inside the window. So a button under a GONE parent, or a field pushed below a non-scrolling layout, still "works" in the test. I want one check that every tap and every typed text goes through. It idles the main looper, then asks the view's parents to scroll it into sight with requestRectangleOnScreen on the view's own bounds, and idles again. Then it asserts three things: isShown, a width and height above zero, and a getGlobalVisibleRect that covers at least half the view in each dimension. The half rule allows for a view that is partly clipped by a margin or the screen edge, while one that is mostly cut off still fails. The scroll request comes first because a field inside a ScrollView is reachable by a user, and without it the test would reject that field.

I'm adding tap, type and reach as protected static helpers in the base class. Each action idles the looper after it so that listeners run. The funtaichung EventsTestSupport gets the same reach logic in its own type and click. Tests there that used raw findViewById plus performClick or setText should move to these helpers. Each of the three checks after the scroll names the view's toString in its message, so a failure names the view. A test should prove that a GONE button fails in tap and that a field below the fold in a ScrollView passes.